Tests that launch MainActivity through the GameRun start helper can still see notifications that were produced during startup. Those leftovers get mixed into the first notifications a test reads. Start should return with nothing pending, so each test only sees the notifications it causes itself.

Right now `start` binds the store to the billing intent when one is given. It then builds MainActivity with `setup()`, calls `settle()` and returns the controller. Anything the activity or its plugins queue as a notification during that startup is still waiting. So a test's first `notifies()` call picks up startup noise along with its own results. I want `start` to call `notifies()` once after `settle()` and throw the result away. The order matters: settling first lets pending startup work finish, so its notifications are queued before I drain them. This happens whether or not a store was passed. I'll note in the Javadoc that earlier notifies are dropped.

I could leave draining to each test, but every caller would need to repeat it, and it is easy to forget. In BaseActivityTest, the `share_text` command sent through `GameRun.command` seems to serve only to push pending work through. With a clean start, a plain `GameRun.settle()` should be enough, and that test still checks the recorded call order. I should also look at whether any test relied on reading startup notifications. A test should pin that `notifies()` right after `start` comes back empty.